Getting a DAO from SQLiteHelper is inconsistent across the data stores and use cases. Some callers pass explicit type arguments, some with Object and some with Integer as the ID type, and others get raw types. I want one uniform call per entity class so the code reads the same everywhere and behaves the same.

Right now every caller reaches through a DAO accessor on SQLiteHelper named getDao. Some callers pin type witnesses like <PaperEditionInfoEntity, Integer> or <PaperEditionInfoEntity, Object>, others call it bare. The results go into Dao, RuntimeExceptionDao, raw or parameterized variables. In replaceEditions the ID witness disagrees with the declared variable type: Object is passed where the variable says Integer. That means the typing is probably unchecked and the witnesses are noise. Callers such as GetPages, PaperPageSaver, LogicalDeleteEditions and the local data stores for papers, recommends and rankings all repeat this.

I'll add a single getAppDao(Class) on SQLiteHelper. I won't rework getDao, because it is probably the ORM base helper's method and its signature shouldn't change. Then I'll move every caller over, including the ones in files I haven't listed yet. The new method has to fit every existing target: plain Dao, RuntimeExceptionDao, and their parameterized forms. I still need to check how that return type is declared so none of these assignments breaks. A test should fetch a DAO for each entity class and run a basic query or create, so it confirms the same DAO behaviour and exception handling as before.